Several ComposableLambda constructors assign the `id` field before calling `super(2)`. Java does not accept a field assignment on `this` ahead of the superclass constructor call, so the class fails to compile. The constructors need to become valid Java while keeping their behaviour: same arity, same `id` values, same slot assignments, and `id` still fixed once construction finishes.

Right now four ComposableLambda constructors write `this.id` before `super(2)`: the general seven-argument one, the two variants with a Modifier parameter, and the one hard-wired to id 12. An explicit constructor invocation has to be the first statement, and `this` can't be touched before it, so none of these compile. The comment on the first constructor even describes this ordering as deliberate. Since `content` and `invoke` both switch on `id`, the open question is whether anything can observe `id` during `super(2)`. That would happen if Lambda's constructor called an overridable method that reads it, which probably isn't the case, but I still need to check Lambda. The fix is to move each `id` assignment to right after `super(2)` and reword the comment to match. I'm not adding a static factory or changing the parameters, because callers rely on these signatures.

The Modifier constructors put the modifier in a different slot from parameter order (`second` in one, and per the comment the "same slot" in the other), and that mapping has to stay as it is. The id-12 constructor also sets `changedFlags` and `defaultFlags`, and those stay untouched too. A test should build one instance through each constructor, then check that `id` equals the passed `i3` (or 12) and that each argument ends up in its documented slot. Other files may have the same pre-`super` pattern, so they need a look as well.